A session's connection setup and teardown have several robustness gaps. A payload that isn't valid JSON throws on the executor thread instead of being handled like any other unusable payload. A network failure while fetching the signalling URL from the "grout" endpoint throws rather than ending in the normal error path. Non-200 responses leave the HTTP connection open. The network change observer created at startup is never torn down on disconnect. After a mode switch, the switching and reconnecting flags can stay set. I'd like each of these to fail cleanly, release what it holds, and leave a consistent state for the next connection.

Right now the executor block calls JSONObject(payload).has("grout") directly and, in the else branch, parses again for "sigress". If the payload isn't valid JSON, that constructor throws inside the executor and nothing downstream runs. I'll parse once into a nullable value with a try/catch, then test both keys against it with == true. A malformed payload then takes the same path as a payload with neither key, which probably leaves wsUri empty. In the grout branch, reading connection.responseCode can throw an IOException on DNS or connect failures. I'll catch that and map it to -1. The comment already says any non-200 code leaves wsUri empty and ends in error 901, so a transport failure folds into that outcome instead of escaping as an exception.

The 200 branch already closes its reader and disconnects. Nothing closes anything on other codes. I'll add an else that closes errorStream when a real status came back, and disconnects in every case. I skip errorStream for -1 because after a failed request there is no meaningful stream to touch, even though it is null-safe.

For teardown, the disconnect path stops NetworkMonitor, but the object returned by createAutoDetect(context) is dropped, so its observer outlives the session. I'll store it in a field at init, destroy it next to stopMonitoring, and null it. I'm assuming createAutoDetect returns the NetworkMonitorAutoDetect instance; that needs a quick check.

For the flags, isReconnecting was only cleared inside a branch that already requires it to be false, so it never actually changed, and isSwitchingMode was never cleared. I'll reset both after the participant-update post, at the end of that block, so the notification still depends on the old values. Tests should cover: non-JSON and empty payloads, an unreachable grout host ending in 901, a 500 response disconnecting the connection, autoDetect being destroyed on disconnect, and both flags reading false after a switch.